The job listing service takes every API response as raw, untyped body text, and each method reads the value back with toString(). Nothing states what shape a response has. The status code, message and payload are not available as values, so a wrong shape only surfaces later in whatever parses the string. I want each call to declare the envelope it actually gets back. The main API returns a code, message and body. The applicant, member and team calls return an http code, message and data, and the member calls also carry members. Responses should then arrive already deserialized into those shapes.

Today every method in JobListingServicesImpl builds a Call<ResponseBody> from mApiClientInterface and hands it to one of the RestParser helpers: getRequestToServer, getRequestToServer2, getRequestToServer2Code, getRequestToServerViewEligibility, getRequestToServerViewApplicants, getRequestToServerDeleteApplicants, getRequestToServerNow or getRequestToServerMember. The callbacks mostly check isExecuted() and take response.getValue().toString(). Some pass the value on unchanged. Several comments say the value becomes the body text on success, for example in leaveEvent, deleteApplicants and getMemberEvents. The Call type says nothing about the payload, so the envelope is only understood by whatever later parses that string.

The envelopes are not uniform. login, getInterest, getProfile, updateProfile, deleteProfile and viewProfile receive code, message and body. The jobs, team, events, calendar, location, volunteers, join/leave/waiting-list, add/edit/delete job and applyJobWithImage calls receive the same shape on the admin side. The applicant, eligibility, forgot-password and member calls use http_code, message and data, and the member calls add members. A single envelope class cannot express both field sets, so I'll add ResponseDto for code/message/body and ResponseDtoData as an empty subclass for the admin calls. ViewApplicantsListDto covers http_code/message/data, with nested Eligibility, Example and Member. Member adds the members field, and MemberEvents extends Member. The empty subclasses give each endpoint family its own type, so its shape can diverge later without touching the shared parent. The other obvious route is to keep ResponseBody and parse JSON by hand in every callback. I'm rejecting it because it spreads the envelope knowledge across many lambdas instead of declaring it once.

In this file the work is only retyping each Call local to its envelope, importing ResponseDto, ResponseDtoData and ViewApplicantsListDto, and dropping the okhttp3.ResponseBody import. Most of the consequences land elsewhere. ApiClientInterface has to return the new types from each method, or this won't compile. The RestParser helpers currently take whatever the Calls were before, so each one needs to accept the new type, probably generically or per envelope. They also need to decide what they hand on as the value, most likely the payload JsonElement or the envelope itself. Retrofit also needs a Gson converter registered, which I still need to check in the client setup.

The callbacks keep calling toString() on the value, so what RestParser hands on decides behaviour. If it hands on a JsonElement, toString() gives JSON text, and the downstream parsing of res probably keeps working. That needs confirming per helper, especially the ones documented as handing on the body text, such as getRequestToServer2Code in leaveEvent and getRequestToServerDeleteApplicants. Missing fields are another case. A missing code or http_code deserializes to 0, which is not 200, so it should read as failure. A missing body or data is a null JsonElement. The viewMembers comment says a null value is skipped before toString(). Whether the other callbacks are protected the same way needs a look.

I'm not changing argument order in the positional multipart calls, addJobs, editJobs and applyJobWithImage. Only their declared return type changes, and imageBody may still be null there as before.

A test should deserialize sample JSON into each envelope. It should check that code, message and body map onto ResponseDto and stay the same through ResponseDtoData. It should check that http_code, message and data map onto ViewApplicantsListDto and its nested types, and that members is read for Member and MemberEvents. It should also pin down that a missing code yields 0. At the RestParser level, a test should confirm that the value a callback receives still stringifies to the payload the callers parsed before.